The track info flow in the audio player refers to its dialogs by bare integers. removeDialog(3) dismisses the "loading track details" dialog and showDialog(2) opens the track info dialog. The same numbers recur across many listener and runnable classes and in several player activity variants, and the only hints of their meaning are scattered comments. The wanted outcome is that every one of these call sites states which dialog it means in a way a reader can see at once and a compiler can check, with no change in behaviour.

Right now each track-details callback and each fallback runnable first calls removeDialog(3) to dismiss the loading dialog. It then fills in the track fields and ends with showDialog(2) to open the track info dialog. In this class that covers the onTrackDetails listener, the fallback run() that uses only the item's own fields, and the failure runnable that removes dialog 3 and shows the unable_to_get_track_info toast. Other helper classes across the project repeat the pattern, and some carry comments such as "dialog ID 3" because the literal says nothing by itself. If a dialog id ever changes, or a caller mixes up 2 and 3, nothing flags it.

I want named constants, DIALOG_LOADING and DIALOG_TRACK_INFO, kept on AudioplayerBase, because every player activity already extends it. That makes them the one shared place. Inside subclasses like this one the bare name resolves through inheritance. Standalone helper classes will refer to them as AudioplayerBase.DIALOG_LOADING. I prefer this to per-class constants or a local enum, since the ids must match whatever onCreateDialog switches on, and that matching probably also lives in or near the base class.

The values have to stay 3 and 2 exactly, or the dialogs the activities build will no longer line up. So the base class, and any onCreateDialog or onPrepareDialog switches still using literals, need a look and should be switched over too. A test should check that the constants equal 3 and 2. It should also check that a completed lookup, a null info, the timeout fallback and the failure path still remove the loading dialog, and that the first three still open the track info dialog.